Date formatting is imported from a helper named DateUtils2, while the rest of the code expects a single DateUtils helper. Callers such as ProductInfoView, the balance and point adapters and the share screens should use DateUtils, so date display goes through one consistent utility.

In ProductInfoView the deal time label builds its text from the deal_time_placeholder string plus DateUtils2.formatDate applied to the first ten characters of order.dealTime. The call is guarded by TextUtils.isEmpty and wrapped in a try/catch, so an empty value or one shorter than ten characters leaves the label unchanged. The only problem is which helper is referenced. The fix is to switch the import and the call to DateUtils and keep the substring, the guard and the catch exactly as they are.

The same rename has to go through every caller of DateUtils2.formatDate and formatTimestamp. That includes BalanceAdapter, PayScanActivity, MessageDetailActivity, the share adapters, RouteItemView, PointAdapter and CoinsIntegralDetailAdapter, and probably more. A search for DateUtils2 should find no remaining references. I still need to confirm that DateUtils provides both methods with the same behaviour. A test should check that a dealTime like "2020-01-01 12:00" formats the same as before.